LiveRoomPartsTest carries its own copy of the setup and teardown that LiveJobsTest already has. That covers recording every activity the app creates, destroying the ones still open after a test and detaching their windows, and logging in as a guest or a seeded phone account. The two copies can drift apart, so a fix to one leaves the other behind. Both live-room test classes should share a single version of this behaviour, with each test still cleaning up everything it opened.

Today LiveRoomPartsTest keeps a final ArrayList of activities. Its setUp registers a lifecycle callback, built on LiveJobsTest.ActivityLifecycle, that adds each created activity to that list. Its tearDown walks the list, calls callActivityOnDestroy on anything not yet destroyed, removes a still-attached decor view through the window manager, and then runs AppHost.idle(). Its login helper calls login() or loginWithPhone(phone, "123456"), blocks for the data and saves it into UserStore. All of this matches LiveJobsTest almost word for word, and the only real link between the two is the borrowed ActivityLifecycle class.

I am moving these pieces into package-level static helpers on LiveJobsTest, since it already owns the ActivityLifecycle base. That gives three helpers: trackOpened registers the callback and returns a fresh list, closeAll(list) does the destroy-and-detach loop followed by the idle, and login(api, phone) does the login and store. I considered a shared base class, but it would force both test classes into one inheritance line for three small helpers. Static calls keep each class's own @Before and @After readable.

The list can no longer be final and initialised at the field. trackOpened has to run after AppHost.backend(), when AppHost.app() is ready, so the field is assigned in setUp. Each setUp registers a new callback. That matches what the old code already did, so I am not trying to unregister here. Once setUp no longer builds the list, the ArrayList import goes. LiveJobsTest's private login should delegate to the static one, and the helpers comment moves above the new statics. Both test classes passing unchanged, with no activity left undestroyed after any test, is what pins this down.